The AppSync call wrappers for subscriptions and mutations (new message, message update, new user messages, typing status, last read time, send message) are private to their own files. Other code in the same module cannot construct or test them. They should be usable across the module while staying out of the public API.

Each wrapper is a small class that implements a function from AWSAppSyncClient to a call. NewMessageSubscribe, for example, keeps a SubscribeToNewMessageSubscription and calls client.subscribe with it on every invoke, so the subscribe is put off until a client is supplied. Because the class is marked private at top level, only its own file can see it. Any caller elsewhere in the module, a test included, cannot create one. Making it public would fix that, but it would also expose these plumbing types to anyone who uses the library. Kotlin's internal modifier is the narrower step: visible to the whole module and hidden from outside it.

The same change belongs on the sibling wrappers, for message update, new user messages, typing status, last read time and SendMessageCall, so they stay consistent. Only the class modifier changes. Constructor parameters stay private, and invoke behaves as it did. A test should check that invoking NewMessageSubscribe with a mock client calls subscribe with the exact subscription object it was built with, and does so again on a second invoke.